This playlist manager service is out of step with the current Playlist and AudioService API. It still uses the old loader and expander state checks, the old playlist-creation call, the old expander fields and the old AudioService notifications, so it no longer lines up with the other playlist managers. It should work against the current API and keep its behaviour. Loading should still produce a fresh playlist. Expansion should still carry the source playlist's identity and descriptive details. Shutdown should still cancel any loader or expander that is active or waiting to start.

In the expansion path, the service builds a Playlist.PlaylistExpander from the loaded playlist's id and title. It copies description, author, category and language onto the expander, then calls AudioService.playlistExpanded with the unexpanded playlist before broadcasting the expanded one. In the load path, loader.getPlaylist(this) produces the playlist, followed by AudioService.playlistLoaded. On shutdown, the loader is cancelled when isLoading() or isSaving() is true, and the expander when isStarted() or isRunning() is true. The other playlist managers are moving to name, imageUrl, createPlaylist, onPlaylistLoaded/onPlaylistExpanded and isRunning/isPending, so this file probably just needs to follow that same API.

I'll switch the expander constructor to loadedPl.name and replace the language copy with imageUrl, so the four carried fields match the sibling managers. I'll also rename the two AudioService calls and the creation call. The comment about AudioService getting the playlist as loaded stays true, because I keep passing loadedPl. Before dropping language, I want to check whether Playlist still has it. If it does, dropping it would lose data silently.

The cancel checks are a change in meaning, not just a rename. Checking isRunning() or isPending() also catches a loader or expander that was queued but hasn't started yet. That is what onDestroy needs. Tests should cover four things. Cancelling a pending loader and a pending expander marks them cancelled. The expanded playlist carries name, description, author, category and imageUrl. AudioService receives the unexpanded playlist on expansion and the loaded one on a fresh load.